The dark aura mantle renderer is hard to read. The value passed through `render` into each flame sheath and on to the rim falloff is called `depthDir`, yet it is used next to the azimuth when working out edge opacity, so it reads as an angle rather than a depth direction. Several comments also narrate at length: worked arithmetic examples, how GL state is saved, and why a literal false is passed. I want the name to say what the value is and the comments cut to one short statement each, with rendering left exactly as it is.

Right now `render(style, baseRadius, length, time, alpha, lowDetail, depthDir)` hands `depthDir` unchanged to every `sheath` call. `sheath` feeds it into `rim(azimuth, depthDir, rimPower)` for each vertex to get the edge factor, which is multiplied into the vertex opacity with the height fades. Nothing else in these methods touches it. Because it goes into `rim` beside `azimuth`, it probably marks the angle the rim brightening is measured from. I should check `rim` before settling on a name, but "direction along depth" clearly does not describe that role.

I'm going with `viewAngle` and applying it the same way in three places: the `render` parameter, the `sheath` parameter, and the `rim` argument, plus all five `sheath` call sites in `render` (glow, two outer layers, core, and the extra outer layer for full detail). The value goes through untouched, so renaming the whole chain at once keeps it clear that it is a single quantity. I thought about changing the meaning of the value too, or converting it at the boundary. That would be a behaviour change, and it is out of scope here.

On the comments. The `frame` comment works two examples by hand. They add up (time 1.0 with offset 3 is 17, which becomes 1; time -0.1 with offset 0 floors to -2, which becomes 6), but the rule that matters is that `Math.floorMod` keeps the result in 0..7 even for negative input. One sentence covers it. The `glPushAttrib(GL_ALL_ATTRIB_BITS)` comment explains the finally block at length; it only needs to list the state that is restored. The note on the fifth layer explaining why it passes `false` can go, because the surrounding `if (!lowDetail)` already makes that plain. The tint comment gets shorter and just says the vertex takes its colour at its own opacity. I'll keep the comments on the alpha threshold, the colour fallback, the vertex counts, the fade ramps and the UV inset. They record facts that are not obvious from the code.

No edge cases change. The early return for `alpha <= 0.003F`, the style-to-colour choice, the layer order and texture binds, the segment and ring counts (20 or 36 segments and 7 or 12 rings, chosen by `lowDetail`), and the fade maths all stay byte-for-byte the same. The try/finally around `glPushAttrib` and `glPopAttrib` stays as well.

Java parameter names are not part of a method signature, and callers pass arguments by position. So callers of `render` need no change. `sheath` is private, so it has no outside callers at all. It is still worth a quick look at callers, to see whether a local variable or doc comment there also says "depth direction" and should be brought in line. Any doc on `rim` should match the new wording too.

Tests only need to show that nothing moved. For `frame`, I'd pin a few values: (1.0, 3) gives 1, (-0.1, 0) gives 6, and a large negative offset still lands in 0..7. These examples are leaving the comment, and they are worth keeping as asserts. Rendering is hard to unit-test through GL. If there is a way to capture the calls, checking that `rim` receives the same angle value for the same inputs before and after the rename would be enough. Beyond that, compiling and looking at the mantle in game should show identical output in both detail modes.